The "log in to subscribe" flow relies on a bare number 15, repeated in several screens that launch login, in the login screen that answers, and in Main, which reacts to the answer. These copies can silently drift apart. One shared, named definition should replace them so the flow stays in sync.

When the user is not logged in, SubscribePersonActivity starts LoginActivity with the "isSubscribe" extra and request code 15. Several other entry points do the same: SubscribeNewsView, SubscribeChannelNewsView, SubscribeChannelHeaderHolder, and MineSubscribeActivity. On success, LoginFragment calls setResult(15, ...) when fromSubscribe is set. Main's onActivityResult switches on resultCode and has a case 15 that reloads channels. The same literal therefore serves as both a request code and a result code, across unrelated files, and nothing ties the copies together. I am moving the value into a shared utility class, ActivityRequestCode, as a named constant and using it at every site, including the import in each file other than Main.

The constant must keep exactly the value the literal has now, so that the result LoginFragment sets still matches Main's case label and nothing changes at runtime. Because Main uses it as a switch label, it has to be a compile-time constant. SubscribePersonActivity and MineSubscribeActivity may have their own onActivityResult comparing against 15, and that still needs a look so no stray literal is left. A test should show that logging in from each subscribe entry still returns the right result and that Main still reloads channels afterwards.